The "当前设备" title card picks up its typography from the wrong Material theme composition local, so its style does not match the rest of the app. It should draw its bold title with the same typography entry that the other section titles use.

In DeviceInfoContent the title text "当前设备" gets its style by consuming a ProvidableCompositionLocal and casting the result to G1_2 before reading field h. Right now that local is I1_2.a, and it is probably not the one that provides the typography object. Sibling screens such as PathStatusContent, IconLabelContent, ColoredTextContent, ParamFieldContent and LoginContentLambda are all being moved from I1_2.a to I1_2.b in the same way. That strongly suggests I1_2.b is the typography local and I1_2.a holds something else. The same confusion exists for y_2.a versus y_2.b with the color scheme elsewhere, but this file only reads typography.

The fix is to consume I1_2.b here and leave everything else alone. The title color still comes from $labelColor, the bold weight stays, and the field h read off G1_2 stays. I do not want to hard-code a TextStyle, because it should keep following the theme. Any other I1_2.a lookups in the project still need a look. A UI test should assert that the title renders with the theme's typography h style.